The push clientid is bound to the doctor's account only at the end of a password login in LoginActivity. Any other way of reaching the home screen, such as WeChat login or an already-saved session, probably never binds it, so those doctors may not get push notifications. Every arrival at the home screen after login should bind the stored clientid to the current doctor. Separately, when the "Mine" tab is open, the area that holds the other tab pages stays visible alongside the "Mine" layout. It should be hidden while "Mine" is showing.

Today the clientid is read from the shared preferences named by Constant.PUSHCLIENTID in LoginActivity.onLoginSuccess and passed to SetClientPresenterImpl.setClient along with doctor.getId(). That is the only path that reaches it. LoginActivity also references WXEntryActivity, and the app may restore a saved user, so I suspect at least one route opens HomeActivity without passing through onLoginSuccess. Which routes these are still needs a look. Whatever the route, every login ends at HomeActivity, so that is the single place where the binding covers all cases.

I am moving the call rather than copying it into each login path. HomeActivity implements SetClientView with the same handling LoginActivity has now: success does nothing, and failure is logged with Log.i, which is enough for a background registration. In onCreate, after select(0), I read the clientid from the same preference and call setClient with App.getDoctor().getId(). LoginActivity then drops the call, the SetClientView interface, both callbacks and the imports they used, and its class comment changes to say the home screen does the binding.

There are edge cases. App.getDoctor() has to be set before HomeActivity is created on every route. The password path sets App.doctor before starting it, but the WeChat and restore paths need checking, because a null doctor would crash onCreate. The clientid may still be empty if the push SDK has not delivered it yet. In that case an empty string is sent, as it is today, and what the server does with that is worth confirming. HomeActivity being recreated binds again, which should be harmless.

The tab fix sits in select(). It already toggles ll_mine for index == MINE. I am adding the opposite toggle on fl_home_content, so exactly one of the two is visible. Tests should check that setClient is called once per HomeActivity creation with the current doctor's id and the stored clientid, whatever the login route, and that switching to MINE and back swaps the two containers' visibility.